In the "Protokoll" view, pressing the zoom-out button ("Verkleinern") again and again keeps shrinking the page past any usable size. Zooming out should stop at a smallest size, and the stored zoom preference ("dpi") should stay at that minimum rather than dropping further.

The protocol toolbar's zoom-out action probably lowers the "dpi" preference by a step each time without checking a lower bound. Repeated clicks can then give a tiny or nonsensical resolution, and that value persists in the preferences for the next opening. The fix is to clamp the new value at a minimum of 10 when zooming out, so it lands exactly on the floor instead of skipping past it. I prefer clamping the value itself over only disabling the button, because the stored preference is what the rendering and later sessions read. A value that is already low, or a step that doesn't divide evenly, must still end at 10 and not below.

For the test, I set "dpi" to 60 before opening "Protokoll". I find the button by its "Verkleinern" tooltip, click it six times on the EDT, and assert the preference reads 10. I remove the preference in a finally block so other tests see the default.